The stats collector is hard to read and maintain. Its helper classes for stored device and state values, the event table, and network, time and upload utilities expose methods with one-letter names such as d, c, h, i, j, q, m, p, y, A and e. The main stats class calls them throughout, so its code and comments say almost nothing about what happens. I want every such method to have a name that says what it does, and all callers and comments updated to match. Behaviour must stay exactly the same: same stored keys, same send rules, same upload and failure handling.

Right now BralefenStats reads every device value through WSStatInfo.d, reads the commit time through WSStatInfo.c, and stores the commit and pause times through WSStatInfo.h. It gets the network type through WSUtil.q, which only forwards to WSUtil.getNetworkType. It loads unsent rows with WSStatEvent.j and reads each row through l, n, i, o, g and m. After an upload it calls WSStatEvent.A and then WSStatEvent.e. On failure it calls WSStatEvent.a with "failed". Each helper's javadoc says what it does, but at the call site you only see a letter. Even the comments in commitIfNeeded and uploadData refer to "WSUtil.p" and "WSUtil.y", which tells a reader nothing.

The fix I want is a straight rename in the three helper classes, WSStatInfo, WSStatEvent and WSUtil, with the callers updated. Each new name comes from the existing javadoc: getString, getLong, putLong, putString, saveDeviceInfo and deleteOldEvents for the stored values. For rows there are getId, getUid, getEvent, getValue, getCount and getTime, and for the table saveEvent, getUnsentEvents, markSent and deleteSentBefore. For the utilities there are formatTime, getDay, getTimeOfDay, getAppKey and upload. The class comments that explain the one-letter names can go.

I also considered keeping the letters and adding readable wrappers, the way q already wraps getNetworkType. I'd rather not. That doubles the surface and leaves two names for one action. For q in particular, the better name already exists, so I drop q and call getNetworkType directly. I need to make sure getNetworkType is reachable from BralefenStats. The three-argument WSStatEvent.a becomes an overload of saveEvent. Its arity differs from the five-argument version, so there is no ambiguity, and it still passes a null value and BralefenStats.TYPE_NORMAL.

Nothing in the logic should move. commitIfNeeded keeps the -1L default for last_commit_time, so a missing value still forces a send through the day and interval checks. It keeps the wifi check and the time-of-day threshold of 2350 inside the minCommitInterval branch, and still sets lastSendTime before deciding. In uploadData, putLong("last_commit_time"), markSent and deleteSentBefore must stay after upload returns. That way a throw still skips them and records a "failed" event with uid defaulting to "0". The preference keys ("osversion", "uid", "user_pause_time" and the others) stay as literal strings and unchanged, so data already stored keeps being read.

Beyond these files, I still need to look for any other caller of the old names elsewhere in the project, since the helpers are public. I also need to check shrinker keep rules or reflection that might mention them. The "another file" changes inside the helpers matter too: WSStatInfo.deleteOldEvents now calls WSStatEvent.deleteSentBefore and WSUtil.getDay, and saveEvent stores the date through getDay. Both need updating in the same step, or the build breaks.

For tests, the build itself catches missed renames. Behaviourally, I'd pin down a few things. getDay returns yyyyMMdd and getTimeOfDay returns HHmm, so 23:51 gives 2351. commitIfNeeded sends when last_commit_time is missing, and past the min interval off wifi it sends only when the time of day is above 2350. uploadData marks only the packet's ids as sent and updates last_commit_time only when upload succeeds. When upload throws, a "failed" row appears and no rows are marked sent.